The hover and leave actions in NavExample fire mouse events using the bare numbers 504 and 505. The nav selectors and their tests compare event ids against the same numbers. Readers have to know or look up that these mean "mouse entered" and "mouse exited". The example should say what it means, and it should use the same convention as the selectors it drives.

NavExample's "hover" case builds a BMouseEvent with id 504 and the "leave" case uses 505. It fires each through button.fire with BButton.mouseEvent. On the receiving side, BGeographicNavSelector, BStoreNumberNavSelector and BAreaNavSelector check event.getId() against the same literals. Only comments there explain that 504 is entered and 505 is exited. These values are AWT's MouseEvent.MOUSE_ENTERED and MOUSE_EXITED, so referring to those constants makes the intent clear without changing any value.

I could define local constants. But java.awt.event.MouseEvent is the source of those numbers, so that would just add a second name for the same thing. The selectors, the selector test's hover calls and this example all need the import and the swap together, so every side reads the same name. The explanatory comments then become redundant. Behaviour stays identical. The existing test assertions on shell.getStatus() after enter and exit should keep passing and show that nothing shifted.